Text fetched by the network parameter task comes back garbled whenever the server sends non-ASCII characters, such as accented or non-Latin text. The task should decode responses as UTF-8 so users see readable content, and it should release its HTTP connection once each request finishes.

Right now, on HTTP_OK, INetWorkParamBiz wraps the input stream in an InputStreamReader with "iso-8859-1". It reads line by line into a StringBuilder. ISO-8859-1 turns every byte into one char, so each multi-byte UTF-8 sequence becomes several wrong characters in the resulting string. The server probably sends UTF-8, so the fix is to decode with "UTF-8". Re-encoding the wrongly decoded string afterwards would be clumsier and easy to get wrong. The connection is also never disconnected. Only IOException is caught, and no finally block exists, so the connection stays open on success, on failure and on any other exception. I'll add a finally that calls conn.disconnect() when conn is non-null. That assumes conn is declared before the try, which I need to check.

IDownloadBiz has the same ISO-8859-1 read and missing disconnect, so it gets the same two fixes. In the GET-only tasks AdsBiz and INetWorkBiz, the setDoOutput(true) call looks out of place and should probably go. A test should pin a response containing multi-byte characters, such as "é" or CJK text, and check that they come through as single correct chars. It should also check that line terminators still come back as "\n", and that disconnect runs on both success and IOException.